Some local variable names in the alert screen don't say what the variables hold. The split pieces of a notice's registration date sit in an array called `dateTemp`. The second line of each alert row is called `physicianAndTime`, although for board notices it holds only the organization name and for other types it holds a doctor's name or a time. Nearby screens have the same kind of problem with `cut`, `arg0` and `set`. I'd like these renamed to say what they contain, with no change in behavior, so that the list-building code is easier to read and change.

In `AlertActivity`, the notice click handler splits `getRegDate()` on "-" into `dateTemp` and then builds the "년/월/일" string from indices 0, 1 and 2. The list builder declares `physicianAndTime` and fills it in one of three ways. For "BD" items it gets the org name alone. For the status-change branch it gets the org name plus `getEmpNm()`. For plain messages it gets the org name, " | ", and the relative time. The name only describes the last two cases. What every case shares is the place the value goes: the subtitle argument of `adapter.addItem`. `NoticeActivity` already uses `subTitle` for the same idea, so `subTitle` is the name I'll use here. For the date array I'll use `dateParts`, and I'll apply the same name to `cut` in `NoticeActivity` so both screens match.

I'm choosing a plain rename over building the subtitle in a helper or shared formatter. Pulling out a date formatter for the two "년 월 일" copies is tempting. But that would change structure across two activities, and all I want is clearer names. Each variable's scope stays the same. The reset to an empty string at the top of the loop stays, and the order of arguments to `addItem` stays. Nothing reads these locals outside their methods, so no other code depends on the names.

Edge cases are unchanged on purpose. A `regDate` with fewer than three '-'-separated parts still throws on index access, just as it did before. The comment above that code already states the year-month-day assumption, and I'm leaving that behavior alone. In the same pass I'll also rename `arg0` to `parent` in the `NoticeActivity` click listener, and `set` to `settings` for the `WebSettings` in `WebContentActivity`. Those are the same kind of cleanup and are just as local.

Because this is only renaming, a test should check that the output stays the same. A "BD" alert should still show only the org name as its subtitle. A status alert should show the org name and the employee name separated by a space. A plain message should show the org name, " | ", and the relative time. A notice with a `regDate` like a year-month-day string should still produce the same "년 월 일" text in the intent extra and in the notice list.